A helper built for the secondary database (DATABASE_NAME2) does not actually read that file. Its open-for-read and open-for-write calls go to whichever book DATABASE_NAME last pointed at, so queries meant for the secondary database land in a book file instead. Each helper should open the file it was created for. Helpers for the current book should keep following DATABASE_NAME at the moment of the call. Separately, the two routines that copy a database file leave their streams open when the copy fails partway. A failed copy should not leak file handles.

Today the helper keeps DATABASE_NAME and DB_PATH as shared static state. Both getters, read-only and read-write, build the path as DB_PATH plus DATABASE_NAME every time they are called, then replace myDataBase with a fresh connection. The constructor that takes a table name passes DATABASE_NAME2 to the SQLiteOpenHelper superclass, but the getters never use that choice. When such a helper calls its getters, it opens whatever book DATABASE_NAME currently names. In the mass-search flow that value is reassigned for every book and again at click time, so it can be any Book file.

The fix is to give each instance its own idea of which file it opens. I am adding a per-instance fileName field. It stays null for the ordinary constructors, and the DATABASE_NAME2 constructor sets it. Both getters then use fileName when it is set and fall back to DATABASE_NAME otherwise. Several callers probably depend on setting DATABASE_NAME just before they open a book, and the MassSearch click handler does exactly that. So the null case has to keep reading the static at call time rather than taking a snapshot in the constructor. Snapshotting DATABASE_NAME for every instance would look cleaner, but it would break that pattern. Passing the name through the getters would mean touching every caller. DB_PATH stays shared and is still reassigned to InternalDB_PATH when external media is unavailable, and the comment on the constructor says so.

The two copy routines, the one writing the .bak file under the external hadithLibrary folder and the one writing DB_PATH plus DATABASE_NAME, open a FileOutputStream and loop over myInput. If a read or write throws, neither stream gets closed. I am wrapping both in try-with-resources that names the existing myInput alongside the new output stream. That form needs a Java 9 language level, and myInput must be effectively final in both methods, so the build settings and those declarations still need a look. I am keeping the explicit flush and close calls inside the block. Closing these streams a second time is harmless, and the flush still happens before the close. The loop condition and buffer size stay as they are.

On edge cases: a helper created with the table-name constructor now ignores later changes to DATABASE_NAME, which is the point. Any code that relied on it following the current book would change behaviour, so the callers of that constructor need checking. myDataBase is still overwritten on each getter call, and I am not changing that here.

Something else also has to change. In MassSearch the per-book click listener assigns Search.filterStrOuter from filter, which is probably reassigned before the user clicks. It needs a final per-book copy, like the ones already kept for bookNum and bookTitle, so that each result opens with the term that found it.

A test should pin down three things. First, a helper from the table-name constructor opens DATABASE_NAME2 even after DATABASE_NAME is set to some Book file. Second, a default helper opens whatever DATABASE_NAME holds at the moment of the call, not at construction. Third, a copy whose input stream throws partway leaves both the input and the output closed.